The playlist manager service mishandles three cases. A failed playlist load never reports an error status. A cancelled expansion still falls through into the rest of the expansion path. A successful expansion hands the audio service the old, unexpanded playlist. Load failures should surface, cancelled expansions should stop, and listeners should receive the expanded result.

In the load path, the branch that calls AudioService.onPlaylistLoaded runs only when the load succeeded. When bFailed is set, nothing sets a status, so observers never learn the load failed. I'll add an else-if on bFailed that sets PlaylistStatus.ERROR_LOADING. For expansion, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on, and probably reaches the later block that can set EXPANDED. An immediate return there ends the work cleanly. That is simpler than guarding every later step with a cancelled check. I still need to check that returning skips no cleanup that the rest of the method does.

The EXPANDED branch passes existingPlaylist to onPlaylistExpanded even though expandedPlaylist is the non-null result. So the service receives stale data, or null when no playlist existed before. Switching the argument to expandedPlaylist fixes that. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the callback receives the expanded instance.